If building `OfflineIndex` fails after the photo search engine has been created, the index's construction cleans up the pipeline but leaves the search engine's database connection open. That connection leaks on every failed attempt. A failed construction should release everything it opened.

In the `init` block, `textStore` is built first as a `PhotoSearchEngine`, then several place indexes and finally `placeResolver`. If anything throws, the catch block only runs `store.close()` inside `runCatching` and rethrows. The engine's connection, reached through `owner` as a `SqliteConnection`, stays open. Inside the catch I can't rely on `textStore`, because it is a `val` that may not be assigned yet. So I capture the engine in a nullable local via `also` right when it is built. The catch then closes its connection only if it exists, and does that before closing the store.

I wrap that close in its own `runCatching`, for two reasons. A close failure must not hide the original throwable. It also must not stop `store.close()` from running.

The cast of `owner` to `SqliteConnection` assumes that is the concrete type. That probably needs a check, since a different owner would throw inside `runCatching` and be silently skipped. A test should make a later step fail, for example a missing places file. It should then assert that the original exception propagates and that both the engine's connection and the store end up closed.